The Companion classes and marker-taking constructors across these credential, exception and value classes use a marker type, `ConstructorMarker`, that is not Kotlin's standard one. Switch them to Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`, so that the signatures match what Kotlin callers and tooling expect.

Today CreateCredentialUnknownException builds its static Companion by passing a null `ConstructorMarker` into a public Companion constructor. That constructor ignores the argument and delegates to the private one. The marker type is unqualified and has no import, so it resolves to some type in the same package. What that type is, and whether anything else uses it, still needs a look. Kotlin's marker type for these synthetic overloads is `kotlin.jvm.internal.DefaultConstructorMarker`. Anything that looks up the constructor by that exact parameter type won't find ours.

I'm changing both the parameter type and the cast at the static initializer, and adding the import. Keeping the cast on null does not matter, since a one-argument call cannot resolve to the private no-arg constructor and still resolves to the marker constructor. The same swap applies to the Companions of the sibling exceptions, the type descriptors, and the multi-argument constructors such as ServiceException and AppUpdateOptionsValue. Afterward I'll search for leftover uses of the old type. A test should check that each Companion is non-null and that the public constructor takes `DefaultConstructorMarker`.